When the game activity is destroyed while an ad is on screen, nothing checks that the ad goes away with it. A banner attached to the window and an interstitial (insert) dialog that is showing could outlive the activity, leaking the window or leaving a stray overlay. There should be a test confirming that destroying the game removes both the banner and the insert ad.

The existing tests in AgentAdSdkTest show a banner or an insert ad and check the callbacks recorded in Game.messages(), plus the dialog state through ShadowDialog. None of them covers the activity lifecycle ending while ads are up. So the case that matters most for leaks is not checked: the activity is torn down while the banner is still in the window manager and the insert dialog is still showing. I don't yet know whether the SDK cleans up on destroy. That needs a look once the test exists.

I need a handle on the activity's lifecycle, so I'll keep the ActivityController<MainActivity> that Game.start() returns. That means importing MainActivity and ActivityController. I'll extract ShadowWindowManagerImpl from that activity's window service so the existing banner(windows) helper can inspect it. I call roll(0) so the probability roll lets the ads show. Then I show banner 3 and insert 2, and wait up to 10000 ms for "onInsertAdShow(2|)", so the dialog really is up before teardown. After pause, stop and destroy, the test asserts that no banner remains and that the latest dialog is no longer showing.